The document transfer screen has several bugs. When the keyboard opens, the view always scrolls to the start-page position, even when the end-page field has focus. Changing the email fetches a new transfer address only when the email update fails, not when it succeeds. The page-range limit lets 51 pages through. A malformed transfer address still gets page parameters appended. The launching activity often does not receive the latest transfer URL as its result. These should all behave correctly, so that users can transfer pages reliably and the caller gets the current URL back.

The keyboard layout listener decides where to scroll by calling isFocusable() on mEtStartPage and then on mEtEndPage. Focusable is a fixed property of an editable field, so the first branch is probably always taken and the view always goes to 80dp. What the listener means to ask is which field currently holds focus, so both checks should be isFocused(). That keeps the 80dp and 160dp offsets in line with the focus listeners, as the comment there says they should be.

The submit path has an inverted condition. After updateEmail, the code goes on to fetch a fresh transfer URL when trResult is null or its code is non-zero, which is the failure case. It should continue only when trResult is non-null and the code is 0. I expect the failure side of that branch reports WHAT_UPDATE_EMAIL_FAILED, but I still need to read the else branch to confirm. In URL building, the TRANSFER_URL_FORMAT suffix is appended even when pos is not positive, so the page and verification parameters get attached to whatever url held before, not to a prefixed address. Moving the append inside the pos > 0 block means the parameters only go onto a properly built URL. I should check what url starts as and how callers treat it when no prefix was found. Page validation compares end - start with 50, but the range is inclusive, so 1 to 51 passes as 50 pages. Using end - start + 1 fixes that.

The result problem is the subtle one. mTransferUrl is handed back through setResult only in onDestroy. By the time a fragment is destroyed, the activity is probably already finishing and its result has likely been captured, so the caller may never see RESULT_OK or the URL. I could override the activity's back handling instead, but this fragment doesn't control that. The simplest reliable approach is to move the setResult logic into a private helper and call it whenever mTransferUrl may have changed. That means after the initial view setup where the transfer hint is set, at the top of the handler's handleMessage after the null check on dt, and still in onDestroy as a final fallback before super.onDestroy().

Calling the helper on every handler message is slightly broad, but setResult is cheap and just overwrites the previous value. Calling it before the switch means a URL refreshed during submit is published before any success or failure UI runs. The mActivity null guard stays inside the helper, so calls after detach do no harm.

Tests should cover these points. Focusing the end-page field and opening the keyboard should scroll to 160dp. A successful email update should lead to a transfer-URL fetch, and a failed one should not. A range of exactly 50 inclusive pages should pass, and 51 should be rejected. A transfer URL without the expected marker should not get page parameters. The activity result should carry the current transfer URL before the activity finishes.